When the loading overlay times out, it is closed from the background timer thread rather than the UI thread. This can crash or misbehave, and it can also close a loading view that was already dismissed. The timeout close should run safely on the UI thread, and only while loading is still active.

Right now the worker thread in this loading view counts up mTimeOutCount every 500ms. Once it leaves the wait, if the count is below 340, it calls closeLoading() directly. Per the comment, that check is meant to skip the close when loading was already dismissed, probably because closeLoading pushes the counter past that value. Calling closeLoading() from this thread touches views off the UI thread, which Android rejects. There is also a race: mTimeOutCount can change between the check and the call.

I will post the close through mHandler, which probably runs on the main looper, and re-check mIsRunning inside the posted Runnable. That way a close that already happened on the UI thread is not repeated. I will also make mTimeOutCount volatile so the worker sees updates made from other threads. I am not rewriting the thread as a handler-driven timer, to keep the change small. A test should confirm that the timeout close runs on the main thread and does nothing once loading has already stopped.